The Eid takbir plays for every prayer time on every day of the tenth Hijri month, so it runs all month instead of only around Eid al-Fitr. It should play in month 10 only when the checks for specific prayer times call for it.

Right now get_eid_takbir returns true as soon as mWaktuSolatClock.solatcalc.h_m is 10. That test ignores both h_d and the time name, so every day of that month returns early. The per-name checks further down never get a say for month 10. The doc comment even admits that those checks can only repeat outcomes already decided. The other early case is unchanged: h_m of 12 with h_d from 10 to 13. "EidTakbeer" should also still return true.

I'll drop the blanket month-10 test instead of narrowing it to a single day. My understanding is that the per-name checks already cover the first day of month 10, so adding a day check here would duplicate them. Before relying on that, I still need to confirm those checks select the intended prayer times and day. I'll rewrite the doc comment to match the new behaviour.

Tests should cover four cases:
- A mid-month day in month 10 gives false for an ordinary time name.
- Day 1 of month 10 follows the per-name rules.
- Month 12, days 10 through 13, stays true.
- "EidTakbeer" is still true.